On the new home feed, and on the other paged lists, a failed "load more" request still leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so a whole page of items is silently skipped. When a next-page load fails, the following attempt should retry that same page. Refresh behaviour should stay as it is.

In NewHomeFragment, both load-more paths bump pageNum before calling recommendPresenter.getHomeNew(), and only when onRefresh is 0. That order is needed because the presenter probably reads the page through the view. When the call fails, showErrorMsg only stops the swipe spinner and shows a toast. pageNum stays raised, so the next load-more skips a page. The fix is to step pageNum back on failure. I can't decrement unconditionally, though, because showErrorMsg also fires for page-1 loads and refreshes. Those must not be undone, and pageNum must never drop below 1.

So I'll keep a loadingMore flag. It is set right after each pageNum++ and cleared in both showHomes and showErrorMsg. On error, pageNum is decremented only if the flag is set and pageNum is above 1. Comparing pageNum with some saved value would be more fragile, given the refresh and onRefresh interplay. The same pattern has to go into every screen with this increment-before-request shape, including listeners that skip the onRefresh check. A test should cover three cases. A failed load-more followed by another load-more should request the same page. A failed page-1 load should leave pageNum at 1. A success after a failure should clear the flag, so a later unrelated error does not roll pageNum back.